ListenerSet relies on its own helper types: a HandlerClock, a LockGuard annotation, an Asserts helper and a FlagSet.FlagSetBuilder. Because of this it cannot take the media3 Clock that players and test clocks already use, and it sits apart from the rest of the media3-based code. It should accept a media3 Clock and use the media3 common utilities, with no change to its public behaviour. Queued listener events should also be delivered before other work already waiting on the looper. Otherwise callbacks can arrive late and out of step with the state they describe.

ListenerSet keeps a CopyOnWriteArraySet of ListenerHolder objects and a lock. It also keeps a released flag, which it marks with a LockGuard annotation naming "releasedLock", not that lock. Events are batched: each holder collects event flags in a FlagSet.FlagSetBuilder. When flushing, the class checks whether a MSG_FLUSH is pending on its handler and sends one if not. The holders then pass their built flags to the EventSender. The clock it takes is a HandlerClock, and its checks go through Asserts.checkNotNull and Asserts.checkState. The public constructors and copyWithClock all take HandlerClock, so a caller holding a media3 Clock has no way to build one.

What I need is for the class to speak media3's vocabulary. The constructors and copyWithClock will take androidx.media3.common.util.Clock, and the holder will use FlagSet.Builder. Checks go through media3's Assertions. The released field will carry androidx.annotation.GuardedBy, which the tooling already understands, in place of the custom annotation. The handler should be a media3 HandlerWrapper. That means its methods are hasMessages, sendMessageAtFrontOfQueue and obtainMessage, not the hasMessage and sendMessage names the class calls now. How the handler field is created from the clock and looper still needs a look, probably through the clock's createHandler. assertThread keeps reading handler.getLooper().getThread(), which HandlerWrapper supports.

I could keep HandlerClock and write an adapter that wraps a media3 Clock. That would add a layer whose only job is translating names, and every copyWithClock call would need it too. Switching the types directly is simpler, and the class stays close to the shape the media3 utilities expect.

There is one real change in behaviour, and I am making it on purpose. The flush message will go to the front of the queue, not the back. As things stand, a sendEvent made while the looper has other messages waiting lets those messages run first. Listeners can then observe later state before they hear about the earlier change. Putting MSG_FLUSH at the front means pending listener notifications run next. The hasMessages guard still allows only one flush message at a time. The check in the flush loop that stops once a newer MSG_FLUSH appears still holds as well. Holders that were not reached keep needsFlush set, and the newer message handles them. The non-empty queue case, where an outer flush is already running and picks up new events, is untouched.

Other code has to follow. Any caller that builds a ListenerSet or calls copyWithClock with a HandlerClock must pass a media3 Clock instead, probably Clock.DEFAULT in production code. Anything that reads the public clock field or touches a holder's flagsBuilder also sees the new types. I need to search the project for uses of HandlerClock, Asserts, LockGuard and FlagSetBuilder. Once nothing else uses them, they may be removable, but that depends on what the search turns up.

Tests should pin down several things. Ordering: if a message is posted to the looper, then an event is queued and flushed, listeners should be invoked before that posted message runs. Batching: several events sent before one flush reach a listener as a single FlagSet holding all their flags, and the next flush starts from an empty builder. Release: after release, add does nothing and no further events are delivered. Sharing: a set from copyWithClock shares listeners with the original but keeps its own released flag. Thread checks: with checkThread on, calls from a foreign thread fail in Assertions.checkState.